UserInfoStashController's singleton is now reached as a property, `UserInfoStashController.instance`, not through an `instance()` call. The circle members dialog still calls the old form in both of its member-loading paths, so it no longer compiles against the controller. Update it to the property form.

In this dialog fragment, both member-loading paths await a job and then call `UserInfoStashController.instance().getUserInfoFromCacheOrReq` with `rsp.uidList.toList()`. The callback then moves to `onMainThread`. In the paged path, the offset is updated on the main thread before the callback, so the next onLoadMore asks for the following page. The controller's access has become a property, and other callers are already being moved to `instance`, for example PartyCell, CallUserInfoLoader and IdentityCardAnimView. The call with parentheses therefore probably no longer resolves here.

The fix is the smallest one: drop the parentheses at both call sites and keep the arguments, the lambda and the main-thread handling exactly as they are. I won't reach for `getInstance()`, even though ConveneOpView uses it. The other callers are moving to `instance`, so staying with that keeps things consistent. Nothing in the paging or offset logic changes. Checking this is mostly a matter of compiling, plus confirming that both the first load and a load-more still fill the members list.